On the message board, both the intro row and the "more" row show a "new message" button, so a user sees two buttons for the same action. The intro's button should appear only while the board is empty, and then it is the only way to start a message.

In onBindViewHolder the adapter treats the first two positions as fixed rows. Position 0 is the intro and position 1 is the "more" row, and message rows start at position 2. Those fixed rows bind nothing today. Because both layouts carry btn_new, the button shows twice whenever there are messages. When the board is empty the item count is 1, which means only the intro row exists. So the intro's button must stay visible in that case, because otherwise there would be no way to post. I'll set the intro button's visibility from getItemCount(): VISIBLE when the count is 1 and GONE otherwise.

I set the visibility on every bind, not just when hiding it, because view holders are reused and the GONE state must not stick when the board later empties. An alternative is to drop the button from the layout, but that would leave an empty board with no button.

The board test should check that row 0's button is GONE and row 1's is VISIBLE. It should also cover an empty-board account: item count 1 and row 0's button VISIBLE.